PulsingHalo's equals compares its identifier, coordinate and groundOverlay fields through j_2.f, an unclear helper imported from app.util2. That makes the null-safe equality hard to read and ties the class to that helper. Equality should go through the standard Kotlin runtime call instead, with the same behaviour, matching the other model classes.

Right now PulsingHalo.equals checks for an identical reference first, then for the type, and then compares identifier, coordinate and groundOverlay in turn with j_2.f from app.util2. Its name says nothing about what it does. Judging by how it is used, it is probably a null-safe equality check. The same pattern appears across several model classes, sometimes as y4.j_2.f or j_2.k for non-null parameter checks. So the aim is one consistent, readable form: Intrinsics.areEqual for field comparisons, replacing the unclear import. I'd rather use the library call directly than rename the helper, because Kotlin's runtime already supplies it and everyone knows what it means.

In this class only equals uses j_2, so the import swap is contained here. Null fields must still compare equal when both are null, and areEqual handles that. A test should check that two halos with matching fields, including null ones, are equal, and that a mismatch in any single field makes them unequal.